The fields on SdkConfig carry names that do not match what they hold. roleId holds the user-data JSON, roleName holds the small user-data JSON, nickname holds the channel id, username holds the app key, token holds the role level, and serverName holds the role name. Anyone wiring up the personal center page or the payment flow has to guess which field means what. Each field should be named for what it holds. The values the web pages receive must stay exactly the same.

When the personal center page loads, this client builds a JSON object and calls getFromAndroid with it. It parses SdkConfig.roleId and roleName as JSON objects for user_data and user_small_data. It sends nickname as channelid, username as appkey_init, token as role_level and serverName as role_name. serverId and getAccessToken() already match what they carry. This is a naming problem, not a logic one. Only renaming the fields on SdkConfig fixes it at the source. Remapping names locally in each reader would leave every other reader confused. So I rename the fields to userData, smallUserData, channelId, appKey, roleLevel and roleName, and point every reader at the field that actually holds the value.

Two names are already taken. An existing roleName is reused for what serverName held, and an existing channelId for what nickname held. Old references to those two would still compile while reading the wrong value, so I need to check every use of them carefully. The same rewiring is needed in CenterWebClient and in SdkManager.payOrder, and probably in whatever code populates these fields. Some of that code still needs a look. One edge case stays as it is. If userData or smallUserData is not JSON object text, the JSONObject constructor throws and, probably, the catch skips the whole getFromAndroid call. A test should set known values on SdkConfig and check that the injected script carries each value under the same JSON key as before.